The group-chat start test no longer matches the app: it waits for and taps an element labelled "Chat start new chat description", which is not the label users now see. The test should drive the flow through the visible "New chat" label so it keeps working against the current UI.

In StartGroupChatTest, the helper AppHost.idleUntil polls AppHost.composeTexts(activity) until "Chat start new chat description" appears, and then AppHost.click taps that label. The app's chat-tab new-chat action probably now exposes the human-facing text "New chat" instead of a description-style key. That means the wait cannot succeed, or the click misses, before the test ever reaches MemberPickerFragment. The Lanritor test is getting the same fix, where "Lanritor empty state text" becomes the real sentence, so I'll take the same approach here.

I'll change both the idle condition and the click target to "New chat". Keeping the two in step matters: if I updated only one, the test would wait on one string and click another. I'm not touching the rest of the flow, so the picker lookup and the member checks for "Bo Partner" and "Cy Friend" stay as they are. The test should confirm that tapping the visible "New chat" action opens the member picker.